The device-mode utility class carries an unclear trailing "2" in its name, DeviceUtil2. That makes it read like a duplicate or a temporary copy. It should be called DeviceUtil, and every caller across the SDK should refer to it by that name. Lifecycle session handling and the other callers must behave exactly as they do now.

The class is DeviceUtil2. It holds the session timeout, the report threshold, and the mode flags: new device id, global, MSA and gid mode. The trailing "2" has no clear meaning, and it suggests another DeviceUtil exists somewhere. I am renaming the class itself to DeviceUtil rather than adding a wrapper or an alias, because that would keep two names for the same thing. Every call site has to move with it. In LifeCycleLogic that means the import, the check `backTime > getSessionTimeout()`, and the reset of `sessionState` to -1 between endSession and startSession.

The same import-and-reference switch applies to DeviceInfo, RequestSigner, DeviceIdLogic, EventReporter, EventPayloadBuilder and InitManager. None of the logic changes; only the class name does. I still need to check whether anything looks the class up by name, such as reflection, proguard keep rules or docs, because the compiler won't catch those. A test should confirm that a background stay longer than the timeout still restarts the session and a shorter one does not.